When a method on the proxied Hibernate session fails, callers get a reflection InvocationTargetException wrapping the real error, not the HibernateException the Session interface declares. Callers should receive the session's own exception unchanged, so that their existing catch blocks and error handling keep working.

ProxySessionProvider's invocation handler logs the method arguments when debug is on, then forwards the call with method.invoke(target, args). It logs the result afterwards. If the real session throws, reflection wraps that exception in an InvocationTargetException. That wrapper is checked but not declared on any Session method, so the proxy machinery probably rewraps it in an UndeclaredThrowableException. Code that catches HibernateException then misses it entirely.

The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). The handler's invoke is declared to throw Throwable, so that compiles as it is. Other reflection failures, such as IllegalAccessException, still propagate as before, and the debug logging of the result is unaffected on success. A test should pin down two behaviours. A session method that throws HibernateException through the proxy must surface as that same instance. A RuntimeException from the target must also arrive unwrapped.